In the chat detail screen, the first page of messages no longer lands the list at the newest message, because the adapter already holds one seeded item before results arrive. Also, when sending a message fails or the async operation fails, the loading indicator keeps showing. The screen should open at the latest message and stop showing progress on failure.

When a log book result arrives, the code appends `result.getItems()` to the adapter and jumps to the end only if the adapter size minus the received count is exactly 0. The adapter now starts with one seeded item, so after the first page that difference is 1, the check never passes, and the list does not jump. I'm changing the condition to 1, which matches the seeded item. The existing total-count check already subtracts one for it. I'm also scrolling to `getItemCount() - 1`, since `getItemCount()` is one past the last valid position. A test should load a first page and assert that the list is at the last item. It should also load a second page and assert that no jump happens, because the difference then exceeds 1.

On failure, nothing resets the progress state. In the send-message branch, errors go straight to `onErrors`, and `onAsyncOpFail` is empty. I'll call `binding.setVisible(false)` in both places, mirroring how the visible flag is probably cleared on success. A test should simulate an error result and an async failure and check that the indicator is hidden.